The Java code that works with the Transaction model (the data mappers and the TransactionAndCategory diff callback) reads a transaction's identifier as `id`. The Kotlin model, however, calls that property `transactionId`. Java callers also need to reach `Transaction.DIFF_CALLBACK` as a plain static field. Today these do not line up, so the calls between the two languages break. The model should expose its identifier as `id`, and its diff callback should be directly accessible from Java.

Transaction declares its primary key as `transactionId`. That name runs through equals, hashCode, toString, writeToParcel and the DIFF_CALLBACK in the companion. The Java side expects `getId()`: the mapper's `toTransactionEntity` calls it, and so does the TransactionAndCategory callback's `areItemsTheSame`. The fix is to rename the property to `id` so the generated getter matches. I could keep the Kotlin name and change every Java caller to `getTransactionId()` instead. But `id` matches Category's `getId()` and what callers already expect. The storage entity keeps its own `transactionId` field, and the mapper's `toTransaction` reads that field explicitly, so only the domain model changes.

DIFF_CALLBACK lives in the companion object. Without `@JvmField`, Java would have to go through `Transaction.Companion.getDIFF_CALLBACK()`. Adding the annotation exposes it as a static field, the same way CREATOR is used.

The rename is purely mechanical inside this class. The parcel still writes the same int first, and equals and hashCode still cover the same fields, so behaviour there does not change. One edge case matters: the class is annotated for Moshi code generation. The JSON key probably follows the property name, which would turn it from `transactionId` into `id`. Any stored or exchanged JSON that uses the old key needs a look. A test should round-trip a Transaction through a Parcel and through the Moshi adapter and check that `id` survives. It should also check that two transactions differing only in `id` are unequal.